The store screen's request code uses an unclear single-letter type `n`, writes a field `l` directly, and passes a bare `1` for the HTTP method. Nobody can tell what it does without a comment. It should read as ordinary Volley code, so that the POST request and the no-cache setting are obvious and easy to maintain.

In `doInBackground`, the current code builds a `StoreRequest` as an `n`. It passes `1`, which only a comment explains as POST, then sets `storeRequest.l = false` before handing the request to `AppController`'s queue. The request type is probably Volley's `Request`, and `l` is probably its should-cache flag. Those names are unclear, so the code is fragile to read.

I'll declare the request as `Request<String>`, pass `Request.Method.POST`, and call `setShouldCache(false)`. The comment then becomes redundant and can go. The behaviour should stay the same: a POST to `userMain.php` that is not cached, with the same listeners. That holds only if `StoreRequest` really extends Volley's `Request<String>`, and I still need to confirm that. The same `n`/`1`/`.l` pattern shows up in the main, profile, SMS and login screens, so they need the same treatment, along with the import swap. A quick check should confirm the request still goes out as POST and bypasses the cache.